The tarot reading code uses a different name for the shared ReadingScene in each class: `board` in some, `screen` or `controller` in others. The metrics accessor is called `getMetrics2()`, and the random helper is `nextInt2`. These names make the call chains hard to follow. Every class should refer to the scene the same way, with clean accessor names. Behaviour must not change.

CenterPileDrawHook reaches the shuffle controller through `parent.parent.parent.owner`. From there it reads `board.getMetrics2()` and `board.cardBitmap` to compute `centerX` and `centerY`. The width is halved and the height divided by 4, then half the card size is subtracted from each. It then tidies every sprite in `board.getVisuals()` and removes itself from `board.getDrawOps()` so the work runs only once. None of this logic is wrong. The problem is the naming: the controller's field is `board`, CardStackScroller's chain ends in `screen`, and CutController goes through `controller`, yet all of them mean the same ReadingScene. The `2` suffix on `getMetrics2` also tells the reader nothing.

I am renaming the field to `scene` everywhere and switching to `getMetrics()`, a pure rename. I am not flattening the long `parent.parent.parent.owner` chain or caching it in a local here. That would be a separate refactor, and keeping this step mechanical makes it easy to review. I am leaving the integer arithmetic untouched: `widthPixels / 2 - cardBitmap.getWidth()/2` should still give 440 for a 1080 px width and a 200 px card.

Other files change with this one. ShuffleController's field and constructor, CardStackScroller, PickCardsStart, CutController and the `SeededRandom` call sites all switch to the new names. ReadingScene itself has to expose `getMetrics()`, which still needs a look. A test should confirm that the computed centre and the one-shot self-removal come out the same as before.